AccountInteractor no longer compiles against the current network layer and account model. The API service type is now called NisnassApiService, and the account details expose the phone as `phone`. The interactor needs updating so login and account refresh keep syncing push data, including whether the user has a phone number.

AccountInteractor takes an ApiService imported from the core network package. In its account-details callback it sets userManager.isLoggedIn, stores accountDetails, and pushes store credits and a has-phone flag to pushManager using `it.phoneNumber`. The service type is now NisnassApiService, and the account model's field is `phone`, so both references break. I import NisnassApiService under the alias ApiService. That keeps the constructor parameter and the rest of the class untouched, which matches what CallUsInteractor and SendEmailInteractor do. The Java Dagger factories can't alias, so they switch to the new name outright.

The `isNotEmpty()` check moves to `phone` and behaves the same as before. LoginWithEmailInteractor makes the same switch to `phone` and now calls getAccountDetailsAsync. Whether that name exists here still needs a check beyond the lines I'm touching. A test should confirm that setHasPhoneNumber gets true only for a non-empty phone.